In the sleep chart, monthly aggregation queries each month using GMT start and end bounds. Those bounds can land on the wrong day when the local and GMT dates differ, so records near a month edge are dropped or counted in the wrong month. Stacked bar labels also show the total minutes on the wrong segment. Both should be correct.

When I build the monthly bounds, I clone monthIterator and switch the clone's time zone to GMT, then pass it to AppUtils.setToStartOfDay and AppUtils.endOfDay. Changing a Calendar's zone keeps the instant and reinterprets the fields. If local midnight on the 1st is still the previous day in GMT, the "month start" lands on the last day of the prior month. The end bound can drift the same way. I re-set year, month and day on each clone, taking them from monthIterator's local fields: day 1 for the start, and monthIterator.getActualMaximum(DAY_OF_MONTH) for the end. That way the GMT bounds cover the local calendar month's dates. The comment says a record matches when its dayDate lies inside the GMT bounds, so the dates matter, not the instants. Converting millis by hand would be the wrong fix for that. A test should cover a zone ahead of and a zone behind GMT, with records on the first and last day of a month, including February.

In the bar label formatter, the total is currently printed when the value equals yVals index 2 or 6. It should be printed on index 3 or 7. That is probably because the stack gains a segment per half. This still needs a check against how the stacked entries are built.